The welcome screen's banner ad is loaded through unclear, unreadable Google Mobile Ads calls: an odd builder class and a single-letter method on the AdView. This is hard to read and maintain. The banner should load a standard ad request through the SDK's public, documented API.

Right now, in onCreate of Actv_Welcome, the code finds the AdView by R.id.adViewwecamel. It creates an instance of com.google.android.gms.ads.c_2, calls its a() to get a request, and hands that to adview.a(...). The names are unclear. Going by how they are used, c_2 probably acts as a request builder and AdView.a as the load call, but nobody reading the code can tell that for sure. The sticker screen does the same thing.

I'll use the public API: build an AdRequest with new AdRequest.Builder().build() and pass it to adview.loadAd(). That means importing AdRequest next to AdView. I'm not keeping the c_2 path. It has no documented meaning, and it ties us to names that may not exist in the SDK we link against. A quick check should confirm that the banner still shows on this screen. Other screens that use the same pattern, such as the sticker one, need the same fix.